In the Hobby screen, the array that holds the 0/1 selection flag for each hobby entry is named `intrest`. The misspelling appears everywhere the field is used: where the saved interest mask is read, where the tiles are drawn, in the click handler, and where the mask is packed for saving. It makes the code harder to search and read. The field should be spelled correctly throughout the class, and the screen should behave exactly as it does now. This belongs to a wider cleanup of misspelled identifiers in the app.

The class keeps a private `int[]` of 22 flags, one per entry in `loves`. The doc comment says the array must stay the same length as `loves`. The flags are filled in `initData`, which reverses `Integer.toBinaryString(pi.getInterestmask())`, skips bit 0, and writes bit k into index k-1. The layout loop reads the flags to decide which tiles start selected and white. The click handler flips a flag and adjusts `selectedNum`. `getStrByintArr` turns the flags back into a mask with `Math.pow(2, i + 1)`. Every one of these places uses the name `intrest`, so the misspelling is scattered through the class.

The fix is a pure rename to `interest`. The field is private, so no other class can refer to it and the change stays inside this file. I want the rename to cover every reference, including the two comments that mention `intrest[k-1]` and `intrest[i]` when they explain the bit mapping. A comment that names the old identifier would be misleading after the rename. I am not touching the neighbouring names such as `getStrByintArr`, `strr`, `lb` or `lg`. They are awkward, but they are not misspellings, and changing them would widen a rename into a refactor. The same cleanup is also fixing `sessonid` in IncomeDetails, `is_Passowrd_true` in FindPassWordVerify, and `getCrrentTime` to `getCurrentTime`. That method is renamed in both OperateActivity and AppCompatOperateActivity, and its call in MainActivity changes with it. Hobby extends OperateActivity, so I should probably check whether it calls `getCrrentTime` anywhere. No such call appears in the parts of Hobby I am editing, but any remaining caller in the project would stop compiling.

Behaviour has to stay exactly the same. The bounds check `i <= interest.length` keeps its `<=`, and the reading loop still starts at index 1. The packing loop still runs up to `interest.length`, and the `id != -1` guards stay where they are. I am deliberately not fixing the quirks the comments describe in the same change. Mask bits above 22 are ignored, the selected count is not capped at 5 when loading, and a failed `parseInt` leaves `id` at -1, which is then used to index the array. Folding any of those into a rename would hide a behaviour change.

Nothing outside the class reads this field, and it is plain Java rather than a serialized or reflected name, so no persisted data or server key depends on the spelling. The saved data is the integer mask, not the field name, so nothing needs migrating.

For testing, the useful check is a round trip. A mask of 10 should load as entries 0 and 2 selected, with `selectedNum` equal to 2. `getStrByintArr` should then return 10 again. Toggling a tile should flip exactly its own index. Compiling the whole project confirms that no stray reference to the old name is left.